The JSON mapper for SnkrsAddress calls the parser and generator through short names like uR, uP, uQ, uS, bO, va, uK, uL, r and f. They say nothing about what each call does, and they don't match the standard Jackson streaming API the class already imports. That makes the read and write paths hard to check and hard to keep in step with the sibling mappers. I want the mapper to use the ordinary, readable Jackson method names. Behaviour should be unchanged: the same keys, the same null handling, and the same result when the input is not an object.

Today `parse` creates a `SnkrsAddress`. It checks the current token with `uR()` and advances with `uP()` if there is none. If the token is not `JsonToken.START_OBJECT`, it calls `uQ()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the key with `uS()`, advances, hands off to `parseField`, then calls `uQ()`. `parseField` matches keys exactly. Every field except `preferred` is set from `bO(null)`, and `preferred` comes from `va()`. `serialize` wraps the output in `uK()`/`uL()` only when `writeStartAndEnd` is true. It writes each string with `r(name, value)` only when the value is non-null, and always writes `preferred` through `f`.

The problem is that none of these names explain themselves. The role of each call can only be worked out from where it sits. `uR` is compared against null and against START_OBJECT, so it is the current-token getter. `uP` drives the loop, so it advances. `uQ` runs after each field and before the early return, so it skips children. `bO(null)` returns a string with a default, and `va()` returns a boolean. On the write side, `r` writes a string field and `f` writes a boolean field. The same pattern shows up in the Address and FullName mappers. Another SnkrsAddress mapper uses a different set of short names (`d`, `a`, `c`, `e`, and a token type `h`). So these are not one stable vocabulary, and the standard Jackson names are the obvious common ground.

I'll do a direct one-to-one rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean`, `writeStartObject`, `writeEndObject`, `writeStringField` and `writeBooleanField`. I'm choosing this over an adapter that keeps the short names and forwards them. An adapter would keep the unreadable surface and add a layer for no benefit. I'm also not restructuring `parse`, for example by dropping the trailing skip or changing the null return. The intent is purely to make the code legible, and any behavioural change would ripple into every caller that relies on the current results.

There are a few edge cases to keep intact. `getValueAsString(null)` gives null for a JSON null and a textual form for scalars, which should match what `bO(null)` did. `getValueAsBoolean()` with no default falls back to false for tokens it cannot read as a boolean, so a missing or odd `preferred` stays false. The `skipChildren` after each `parseField` is what lets an object or array value under an unknown key be skipped without derailing the loop. It has to stay where it is, and so does the one before `return null`. Null strings must stay omitted on write, and `preferred` must stay unconditional.

This has to land alongside the other mappers in the same package. Address and FullName get the identical rename. The other SnkrsAddress mapper needs its `h` import replaced by `com.fasterxml.jackson.core.JsonToken` and its `(String) null` calls mapped to `getValueAsString`. I still need to check whether any other mapper or hand-written code calls the short names, and whether the Jackson version on the classpath offers all of the standard methods I'm switching to.

A test should pin down round-trip equality of a fully populated `SnkrsAddress`, and that null string fields are absent from the written JSON and come back null. It should check that `preferred` is written as false by default and survives parsing, and that non-object input such as an array or a bare string makes `parse` return null. It should also cover an unknown key with a nested object value being skipped cleanly, and serializing with `writeStartAndEnd` false emitting only the fields.